Video caching for VAST ads needs tightening. When a chosen media file is already in the download cache, its URI should come back right away. When it is not, it should be downloaded first. If that download fails, the next queued media file should get exactly the same treatment. Today the fallback path does not go through the same logic as the first file.

The media file model also needs to be reachable outside the module's internal scope. Its property names should read consistently with the rest of the VAST parsing classes. Playback depends on getting a usable cached URI, or a clean null.

MediaFile parses a VAST MediaFile node in its init block. A missing width or height gives 0, while a non-numeric one makes toInt throw and aborts construction. It also reads mimeType and apiFramework from attributes and url from the node's text. uri is derived from url and is null exactly when url is null. bitrate prefers the bitrate attribute, then the midpoint of minBitrate and maxBitrate, then whichever single bound exists. The class is declared internal and every helper call is spelled out through XmlNodeUtils. VideoDownloadListener reads the property as videoItem.uri!! to look up the download and as videoItem.uri to complete the result. On failure it advances owner.current and completes with owner.resolveUri().

I want one routine that takes the selector and a MediaFile. It should return the URI at once if the cache already shows STATE_COMPLETED. Otherwise it registers a listener and starts a download only when none exists or the earlier one failed. I'm placing it in the listener's companion so that both the first attempt and each fallback call it. The failure path then resolves owner.current directly and completes with null when the queue is empty, instead of bouncing back through the selector.

While I'm touching MediaFile, I'm renaming uri to mediaUri. VastResources is moving from url-style names to resource-style names (staticResource, iframeResource, htmlResource), and mediaUri also reads less ambiguously next to the plain url string. I'm dropping internal from MediaFile, probably because it now appears in a signature or test that must see it; I still need to confirm which. I'm also importing getAttributeValue and getNodeText directly, as CompanionEntry now does, to shorten the bitrate chain. None of the parsing behaviour changes: the same defaults, the same throwing on bad numbers, and the same bitrate precedence.

Every reader of .uri on a MediaFile has to move to mediaUri. The listener is one; MediaFileSelector and any other reader still need a look. The !! on mediaUri remains, so a MediaFile without text would still throw there. That is a known limit I'm not addressing here. Tests should cover several cases:
- an already-completed cache entry returns immediately without starting a download;
- a fresh file downloads and yields its mediaUri;
- a failed download falls back to the next queued file;
- an exhausted queue completes with null;
- on the parsing side, bitrate 500/1500 gives 1000, and a single bound passes through.